HQGameLib is full of bare numeric literals: the shared-preferences mode, the copy thread's priority, the message code sent when an asset copy cannot start, and the request type passed to the codec when fetching the pay policy. Nobody can tell what 0, 5, 256 or 1 mean without tracing other classes. Replace them with named equivalents so the code reads clearly, and keep the runtime behaviour exactly the same.

Right now the asset-copy path opens "hq_asset_sharedpreferences" with mode 0 and starts the CopyThread at priority 5. When the task has no context or asset list, it sends message 256 to the task's handler. The pay-policy request is encoded with type 1. The Android framework values are simple: Context.MODE_PRIVATE is 0 and Thread.NORM_PRIORITY is 5. The other two are project codes, so they should point at constants owned by the classes that interpret them. For 256 that is a failure-message constant on AssetCopier. For 1 it is a pay-policy type on ResponseCodec, matching the pay-record type DefaultReporter uses in place of 2.

This only helps if those constants really carry the old values. I need to check that AssetCopier's failure constant is 256 and is what its handler switches on. ResponseCodec's pay-policy type must equal 1 and must not clash with the pay-record type. If either were off, the copy would stop reporting failure or the server would misread the request, and nothing would complain. The same cleanup is going through AssetCopier, DefaultReporter, SdkConfig, TerminalInfoCollector and PayManager, so the naming should stay consistent. A test should pin the constants to 256, 1 and 2, and confirm that a copy task with a null context still reports failure to its handler.